When the activity tries to mark a viewed node before the peer service has connected, it crashes with a null dereference. Separately, if the service process dies and the connection drops, the activity forgets it still holds a binding and never unbinds, which leaks the connection. Marking a node should wait until the service is available and then be retried, and unbinding should always happen for an active binding.

In the node-viewing path the code calls getPeerService().setMissingState(...) directly, yet the comment next to it says getPeerService() stays null until onServiceConnected. Any earlier call throws. The fix is to read the binder into a local and return early when it is null. The return has to come before viewedNode = node is assigned. That assignment is what suppresses repeated calls for the same node, so skipping it leaves the node unset and lets a later call retry once the service is up. A test should call this path with no service connected, expect no exception, and confirm that a second call after connection reaches setMissingState.

The bound flag has a related problem. Right now isServiceBound is cleared in onServiceDisconnected. That callback fires when the service process dies, but the binding itself is still registered until unbindService is called. With the flag cleared, unbindPeerService skips the unbind and the connection leaks. The flag should track the binding, not the live connection. So I set it from bindService's return value in bindPeerService, and I leave onServiceDisconnected to just log. The guard in unbindPeerService and its comment stay as they are, apart from updating the note about when the flag becomes true. A test should simulate a disconnect and check that unbindPeerService still calls unbindService.